The typed-code and key-mapping handlers in the game canvas have misleading parameter names. The string passed to `onCode` is called `url`, although it is the code the player typed. The argument to `mapKey` is an anonymous `i`. The abstract declarations they override, and nearby key and frame-loop code, use equally vague names. Anyone reading or extending the code-entry and key-fallback paths has to guess what each value means. I want these names to describe their contents, with no change in behaviour.

In `GameCanvas2.onCode`, the string argument is compared with `equals` against a set of `#`-prefixed codes, and in one case with `endsWith`. Most branches also require `resolveAction()` to return 8. Nothing in the method treats the argument as a URL, so `url` is simply wrong. `mapKey(int i)` takes a key index, switches on it, and returns a mapped index or -1. `KeyState.isPressed` calls it as a fallback. Both methods override abstract declarations named `onCode(String a)` in `Base` and `mapKey(int a)` in `KeyState`. Those are just as uninformative, so I am renaming the declarations and the overrides together to `code` and `key`.

Since I am touching `Base` and `KeyState` anyway, I am also tidying the worst local names there. In `Base.run`, `w` counts frames and is published into `c[0]` roughly once a second, so it becomes `frames`. `flag1` forces the first wait to sleep at least 1 ms, so it becomes `firstWait`. In `KeyState`, `states1` picks between `states` and `prevStates`, so it becomes `table`. `keyReleased(int a)` becomes `keyCode`, matching the parameter name `updateState` already uses for its first argument, and `a1` in `updateState` becomes `flag`. I am deliberately not restructuring the repeated `action == 8` checks or the re-call of `resolveAction()` in the `#3738` branch. That is a separate behavioural question, and this pass should stay a pure rename.

Java does not bind overrides by parameter name, so the only risks are missing a reference inside a body or shadowing a field. `code` and `key` probably collide with no field in `GameCanvas2`, but I should check. `key` is already a parameter name elsewhere in `KeyState`, which is harmless. A compile, plus a quick run that enters a code and presses a remapped key, should confirm behaviour is identical.